Scheduled reports cannot be read back through the request code they are opened under, 21; they only answer at 19. In demo mode, upgrading an old-format database touches the live files instead of the demo-prefixed ones, so demo data never converts. Both should behave as expected, and the upgrade tests should cover them so the problems do not come back.

Today DataSourcePds maps request code 19 to schedReports, even though the table is opened as 21. The upgrade test works around this: it opens its session and pages FIRST/NEXT at 19, with a comment explaining the mismatch. Once the mapping becomes 21, the test should use 21 throughout and lose the comment. The demo problem comes from upgradeDatabase and the exists check, which build the file name from getDBName(table) without demoPrefix. Adding the prefix there is not enough on its own, because the upgrade derives the Key and Data class names from the file name. "demoAIMSHistory" would then name a class that does not exist, and the upgrade would end in its catch. So the prefix has to be stripped before the class names are built.

For the test, I extend the existing upgrade case. It writes an old-format demoAIMSHistory file holding one history record dated 7000, opens a DataServer with the demo flag set, and reads code 13 FIRST. The test should pin down three things: the read returns 0, the key's date is 7000, and a demoAIMSHistoryKDconv1 pair is left on disk. The last check proves the demo file itself was converted, not the live one.